Setting a photo as wallpaper from the detail screen also replaces the lock screen image. Users expect only the home screen wallpaper to change, with their lock screen left alone. The action should change the home screen only, at least on Android versions that allow it.

Right now the background thread in DetailActivity decodes the file with BitmapFactory.decodeFile and passes the result to WallpaperManager.setBitmap(Bitmap). That single-argument overload applies the image to both the system and lock wallpapers (FLAG_SYSTEM | FLAG_LOCK). That is why the lock screen gets overwritten. The fix is to use the four-argument setBitmap overload, with a null visible crop hint, allowBackup set to true, and FLAG_SYSTEM only. It is only available from API N, so I guard it with Build.VERSION.SDK_INT and keep the old call below N. Older devices have no separate lock wallpaper to preserve anyway.

The success toast and the loading-dialog dismissal on the UI thread stay as they are. A short comment explains why the plain overload isn't enough. A test should check, on N and above, that the lock wallpaper is unchanged after the action, and that the pre-N path still sets the wallpaper.